The SDK's instrumented tests each write out their own full anonymous AdListener to record whether an ad loaded or failed. The five-method boilerplate is copied across the feed list, native, mediation and SDK-start tests, and it differs in small ways between them. Tests should share one way of recording listener callbacks, so that each test is shorter and all of them behave the same.

Right now FeedListAdTest sets a one-element boolean array from an anonymous AdListener. Its onAdLoaded sets the flag, onAdFailedToLoad throws an AssertionError carrying error.toString(), and the other three callbacks do nothing. NativeAdTest repeats this almost word for word. MediationTest stores failures in a list instead, and SdkStartTest keeps its own Recorder class that logs call names and the last error. The cause is simply that there is no shared recorder, so the same listener gets rewritten in every test.

I'll move one recorder into the shared test base, in the style of Recorder: it records a name for each callback, offers has(name), and keeps a volatile error field. Its methods stay overridable, which MediationTest needs so onAdLoaded can still capture the ready line item id. In this test the listener becomes one instance, and the wait becomes await on callbacks.has("loaded"). One behaviour changes. A load failure no longer throws inside the callback, so a failed load probably shows up as the "feed list loaded" wait timing out. I need to confirm await's timeout message is clear enough for that. The unused AdError and AdListener imports go, and the existing two-feed assertion still pins down the result.